Activity8136ViewModel uploads movement records and work-duration records through network service methods named postMoveRecords and postWorkRecords. The service interface's upload methods now go by saveMoveRecords and saveRecords. The view model should call those so that both uploads keep compiling and keep reaching the server.

Right now realUploadMoveRecords serializes its UploadMoveRecordBean list to JSON with GsonUtils and passes it to getNetworkService().postMoveRecords. realUploadWorkRecords does the same with UploadWorkDurationBean and postWorkRecords. The network service is being brought to consistent names across view models. The 8659 and 6223e view models, for example, get descriptive query/update names. Under that scheme these two upload methods are saveMoveRecords and saveRecords.

I only change the method names at these two call sites. The JSON argument, the request tag, the applyIoMainObservable scheduler, the DESTROY lifecycle binding and the observers stay as they are. I could keep the old names as aliases in the service, but that would leave two names for one endpoint. I still need to check that the service declarations accept (String, tag) and return Observable<DataResponse>, and that nothing else calls the old names. Since this is a rename only, compiling plus a check that each upload still hits its same endpoint is the test that matters.